The one-key login callbacks in AuthViewModel and the SDK log bridge still use the placeholder parameter names p0 and p1. That makes the code and its Timber output hard to read. Each parameter should have a name that says what it holds, and the log lines should label their values the same way. Behaviour must not change.

In loginByOnKey, the anonymous TokenResultListener overrides onTokenSuccess and onTokenFailed. Each takes a nullable String named p0. The code parses that string with GsonUtils into AliyunResult and logs either its presence or its raw value. That string is a JSON payload, so I'm renaming it json in both callbacks. I'm not renaming it to something like token, because it is parsed as a whole result object that carries a code and msg, not a bare token. Kotlin lets an override rename its parameters, so the listener interface needs no change. The body changes only where it refers to the parameter. The null handling through let and run, the Timber messages and the toasts all stay as they are.

The same cleanup applies to OpenLogServiceImpl. Its d, i, w and e overrides take p0 and p1 and print them as "p0 = …, p1 = …". I'm renaming these to tag and msg and updating the message labels to match. Callers probably use positional arguments, but it is worth a quick search for any named-argument calls. A test could check that the log output reads "tag = …, msg = …". It could also check that a null or unparseable payload still falls back to the error string.